The horizontal ruler view reads its XML attributes by bare numeric positions in the RulerView styleable, such as 0 for fade, 5 for tick spacing and 13 for text size. Those positions depend on how the styleable's attributes happen to be ordered. If attributes are added, renamed or reordered, or the resource build orders them differently, each value is read from the wrong slot without any error: a color can land in a dimension, or the step can land in the max value. Reading should be tied to each attribute itself, so layouts keep configuring the ruler correctly whatever order the styleable's attributes end up in.

The constructor obtains a TypedArray for R.styleable.RulerView and reads fourteen values by literal index: 0 to 13 in total. Fade enabled, tick spacing, line width, the three tick lengths, line color, text size, text color, text margin, current, min and max value, and step each have one. The defaults are either the current field values or constants like 0, 100 and 0.1f. Nothing ties index 5 to ruler_tick_spacing except the current ordering of the styleable's entries. That ordering belongs to the generated R class and is not a contract. Any edit to the declare-styleable shifts the slots. A mismatch fails quietly, because getDimension, getColor and getFloat just return the default or coerce whatever happens to be at that slot.

The fix is to use the generated R.styleable.RulerView_* constants. I pick them over keeping the numbers and adding comments, or over an enum of my own, because the build tool regenerates them whenever the styleable changes. A removed or renamed attribute then causes a compile error. The same magic-index pattern appears in the EditBasisRateChartView and in the views reading BaseRuleView (SugarRuleView, HorizontalDecimalRuleView, HorizontalRuleView), so I am converting those too. Otherwise the project still carries the same latent break. Other custom views probably need a look for the same habit.

Behaviour should not change: every default value and every field assignment stays identical. Only the index expression differs. I need to confirm each constant name matches the attribute that the old number pointed at. For example, the old index 7 must be ruler_max_value and index 8 must be ruler_min_value, not the other way round. A test should inflate the ruler from a layout that sets distinctive values for several attributes. It should assert that the fields match, particularly min, max, step and the colors versus dimensions.